The domain-level Session class still carries two configuration objects that the legacy interactors used to stash on it. One of them is a StaticInfoConfiguration from the infrastructure entity package, which makes the domain model depend on infrastructure. The session should go back to holding only plain state: the message flags and the pre-resources flag. Configurations should stay out of it, so the domain layer is free of infrastructure types.

Session is described as a bag of public mutable flags, but it also holds a staticInfoConfiguration and an adobeTargetConfiguration. The first has both a getter and a setter. The second only has a setter, so nothing can read it back and the field is probably dead weight. The StaticInfoConfiguration import reaches into the infrastructure entity package, which is the real problem: a domain model depends on persistence or asset types. I drop both fields, their accessors and the import. I also narrow the comment to say the state is pending messages plus whether pre-resources are loaded. An alternative would be to move the configuration type into the domain package, but the session isn't the right home for fetched configuration anyway.

No other file changes alongside this, so I'm assuming nothing still calls getStaticInfoConfiguration, setStaticInfoConfiguration or setAdobeTargetConfiguration. That needs a check across the interactors before I'm confident. The flag accessors and setActive stay untouched. A test only needs to confirm the message and pre-resource flags start false and round-trip through their setters. The real guarantee is that the project compiles without the removed accessors.